Unpacking a MIDI file from a ZIP archive is unreliable. After the first extraction, the check for "extractor produced no output" can never fire again. The entry path breaks when the configured folder has no trailing separator. And unpackFirstMidiFile reports success even when the unpacked file never reached its target name, for example because the target folder is missing. It should return true only when the extractor succeeded and the MIDI file actually sits under the default name.

Today, response is an instance-wide StringBuffer that is never cleared. On every call after the first it still holds earlier output, so the empty-response check (which triggers the setup hint and the failure line) is wrong. The source file for the rename is built as savedir+entryName by plain string concatenation, so a folder set without a trailing separator yields a path that does not exist. ok is set only from the "everything is ok" line, and the boolean returned by f1.renameTo(f2) is thrown away, so a failed rename still returns true. The reader on the process output is also never closed.

I clear response at the start of each call with setLength(0) rather than allocating a new buffer, because the field stays as it is. I build f1 with the File(parent, child) constructor so the separator no longer matters. A failed renameTo sets ok to false, which keeps the meaning "extractor reported success and the file got its target name". I also close the reader and the process's error and output streams after reading. Reading only after waitFor can still let a chatty child keep waitFor from returning, as the existing comment says. That is a separate issue I am not fixing here.

A test should zip a single .mid entry into a temp folder and set the path without a trailing separator. It should assert true and check that the target file exists. Then it should point the default name into a nonexistent subfolder and assert false, even though the extractor itself reports success.